The swipe-to-delete item binding (SwipeDeleteItemBinding) describes its included motion_swipe_to_delete layout through a type from com.google.common.reflect, and it links the included binding by writing directly into that binding's mContainingBinding field. This does not follow how the data binding library expects included layouts to be declared and attached. It should use the library's own include description and linking mechanism, as the other binding classes are being moved to, so that the included layout's changes are reported to this binding in the normal way.

Today sIncludes is a p_2 from com.google.common.reflect. It is sized to 9 and filled through its U method with the single include "motion_swipe_to_delete" at index 5 under root 0. The name and the package are both unclear, and the type has no obvious connection to data binding. In the constructor, the MotionButtonBinding taken from the bindings array gets its mContainingBinding field assigned by hand. I want the class to rely on ViewDataBinding.IncludedLayouts instead, configured with setIncludes using the same arguments. I also want to call setContainedBinding inside the existing null check, since the library's method is the sanctioned way to register the parent. A direct field write may skip whatever bookkeeping setContainedBinding performs, and that is probably why it was done this way elsewhere. Once this is done the p_2 import is no longer needed.

The other bindings (EditProfileBinding2, RowerPresetBinding, StrengthRecommendationBinding3, BenchmarkInworkoutBinding) get the same treatment, so the pattern stays consistent. The include index, the layout id, the array size and the sViewsWithIds slots 6 and 7 stay the same, so the cast of slot 5 still lines up. A test should inflate the item and check two things: that slot 5 holds a MotionButtonBinding, and that a change in the included binding triggers a rebind of the parent.